The parameters class's engineGetParameterSpec looks up the OCB and IV parameter spec classes by name at runtime and caches them in static fields. If the lookup fails, callers get a NoClassDefFoundError instead of a normal exception. The reflective lookup is also indirect and hard to follow. The method should check the requested class directly and otherwise behave the same.

Today engineGetParameterSpec lazily fills two static Class fields, ocbParameterSpecClass and ivParameterSpecClass, by calling loadClass with the names "iaik.security.cipher.OCBParameterSpec" and "javax.crypto.spec.IvParameterSpec". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The method then rejects any paramSpecClass that neither of these can be assigned from, and otherwise returns the stored paramSpec unchanged. The lazy init is unsynchronized, so concurrent first calls can both resolve the classes. That is harmless but pointless. The indirection buys nothing, because both classes are fixed and would have to be on the classpath anyway for paramSpec to exist. Compile-time class literals do the same check, let the compiler verify the names, and remove the odd error path.

I'll replace the field-based checks with OCBParameterSpec.class and IvParameterSpec.class in the isAssignableFrom tests. I'll drop the two static fields and loadClass. I need to confirm that both types are imported, or at least resolvable, in this file, since OCBParameterSpec may sit in this same package. I also need to check that nothing else in the project references loadClass or those package-visible fields. A test should confirm that requesting OCBParameterSpec.class or IvParameterSpec.class returns the same stored spec. A subclass of either should also be accepted, and an unrelated class should raise InvalidParameterSpecException with "Can not convert to class " plus the class name.